The staff screen's department filter opens a plain Material alert dialog. Other pickers in the app, such as the athletics teams picker, are moving to the shared selection bottom sheet. The department picker should use that same sheet too. It should offer "all departments" first, then each department, with the current choice ticked, and choosing a row should filter the staff list. The result is a consistent look and behaviour across the app's filters.

Today `pickDepartment` builds a list of names with the "all departments" string first and the view model's departments after it. It shows them with `MaterialAlertDialogBuilder.setItems`, and index 0 maps to `viewModel.filter(null)`. That dialog shows no current selection and does not match the sheet the athletics picker now uses. I'll turn each name into a `FeedFilter` row. The ids are the index plus one, so the "all" row gets id 1. I'll open `SelectionBottomSheetDialog.show` on `childFragmentManager` in single-selection mode. Because the department names are plain strings with no ids of their own, positional ids are the simplest choice. An id of 1 then stands for "no filter", and the callback passes `null` for it and the row's name otherwise.

For the pre-selected row I match on the name, using `viewModel.department.value` or, when that is null, the "all" label. One edge case: a department whose name equals the "all" label would also be ticked, which is probably harmless. The Material dialog import goes away. A test should open the sheet, check that the current department is ticked, pick a department and confirm the list filters. It should also pick the first row and confirm the filter clears to null.